In NodeDebugPortsHandler, setDebugProcess force-casts debugProcess.connection to WipRemoteVmConnection before opening the main connection. That cast, and the import it needs, are now unnecessary noise. Drop them so the handler uses the connection directly, with the port-waiting and open behaviour unchanged.

Right now setDebugProcess wraps its body in with(debugProcess.connection as WipRemoteVmConnection). Inside that block it waits on firstPortFuture and calls open(debugConnection.debugAddress) once the first port arrives. The explicit cast exists only so open resolves. I believe the connection property on NodeChromeDebugProcess is probably already typed precisely enough to expose open. If so, the cast adds nothing except a possible ClassCastException and an extra import of com.jetbrains.debugger.wip.WipRemoteVmConnection.

I'll use with(debugProcess.connection) directly and delete the now-unused import. Everything inside the block stays as it is. I still need to confirm that the declared type of NodeChromeDebugProcess.connection provides open(address) returning something with then. If it only provides a broader supertype, this won't compile, and I'd have to narrow the type at its declaration rather than cast here. No other code changes. A test should check that the main connection still opens at the first arriving port's debugAddress, both when the port arrives before setDebugProcess is called and when it arrives after.